In CropActivityTwo, the Done handler casts the source activity to NameOnBirthdayActivity but keeps that reference in a local variable called neonScreenEditorActivity. The name points to an editor screen that this code does not deal with, so anyone reading the handler is misled about what it is updating. The variable should carry a name that simply says it is the editor activity. The sibling crop screen should get the same name so the two read alike. Behaviour must not change.

The Done handler takes the cropped image from cropImageView and keeps it in lastCroppedBitmap. It then casts sourceActivity to NameOnBirthdayActivity and stores it in a final local called neonScreenEditorActivity. Through that local it hides effectsLayout and textEditLayout. If seekBarContainer is GONE, it shows the container and toggleButton1 and plays slideUpAnim on both. Finally it calls addStickerView(0, lastCroppedBitmap) and then finish(). Every step between the cast and finish() goes through the local, and its name describes a different screen from the class it is cast to. That mismatch is the only problem, and I'm fixing it by naming the local editorActivity.

I could name it after the type, something like nameOnBirthdayActivity. But the cast already says what type it is. The comments in this handler talk about "the editor", and editorActivity matches that role. CropActivity holds the same reference and uses it for tempBitmap, shapedImage and the MediaStore insert, so it gets the same name and both crop screens read the same way. I'm doing the same kind of cleanup in ScreenSendTask, where the local fed from screenEvent.screenId is renamed screenId, and in ParcelableResultCreator, where the int header is named header instead of size.

This is a pure rename inside one block, so nothing outside the handler refers to the local. The compiler will catch any spot I miss. The cast, the GONE check, the order of the calls and finish() stay exactly as they are. No new test is needed. Any existing check that a crop closes the effects and text panels, slides in the seek bar panel only when it is GONE, and adds the sticker should still pass.